KeyboardUtils looks up the input method service by passing an opaque string from StringDecoder.decode with empty byte arrays, then casts the result. Nobody can tell which service is requested, and nothing checks that the cast type is right. Service lookups should state plainly which manager they want.

All three helpers, isKeyboardActive, hideKeyboard and showKeyboard, call getSystemService with a name built by StringDecoder.decode(new byte[]{}, new byte[]{}) and cast the result to InputMethodManager. The name can't be read at the call site, so a reader can't check that it matches the cast. Any mismatch only shows up at runtime, as a ClassCastException or a null. I'll switch to the class-based getSystemService(InputMethodManager.class). It returns the typed manager directly and lets the compiler check the type.

Behaviour beyond that stays put. isKeyboardActive keeps its null check. hideKeyboard and showKeyboard still call the manager directly with no null guard, as they do today. I still need to confirm the project's minSdk supports the class overload; otherwise I'd use ContextCompat. The same pattern appears across the project for ActivityManager, NotificationManager, ConnectivityManager and others, and I'll convert those too. The StringDecoder import may become unused here. A test should check that each helper gets a real InputMethodManager from a Context.